In the error list's row selection handler, the local that converts a tapped row into an index of m_MesSelect is named `err`. That reads like an error code or message, not a position. It should get a name that says what it holds, so readers of the reverse-order mapping are not misled. Behaviour must not change.

The click handler computes m_MesSelect.size() - pos - 1. The comment above it already explains why: rows are shown in reverse order, so row 0 maps to the last entry, and with 10 entries row 2 maps to index 7. The result is stored in m_SelPosition, and valueAt on that same value gives m_ErrMes. Calling it `err` invites confusion with m_ErrMes, and with error values elsewhere in the code. The comment also stresses that m_SelPosition holds an entry index, not the row. So I'll call the local `index`, which matches that wording.

This is a pure rename within one block, so the arithmetic, the notifyDataSetChanged call and the invalidate call stay exactly as they are. Similar naming cleanups are happening in the related activity and panel classes, and they are independent of this one. There is no new behaviour to test. A quick check is enough: tapping a row still selects the mirrored entry and shows it in the detail view.